The app's Volley request queue cannot be created under Robolectric. Building it with the standard helper fails on the JVM framework, so any test that opens the post composer, which fetches link previews through this queue, breaks. The queue should build in tests and behave on phones as it does today.

Today the private constructor of ApiRequestHelper calls Volley.newRequestQueue with the application context. The comment I'm adding states the cause: that helper's class also refers to the old Apache HTTP client, and Robolectric's framework does not include it. So loading the class fails before any request runs. The new PostingTest opens CreateFeedPostActivity from the feed's create-post card, so it needs the singleton to build. Adding the Apache legacy library to the test classpath is another route, but it depends on build config. I'd rather avoid Volley's static helper altogether.

I'll assemble the queue by hand the way newRequestQueue does on a modern phone. That means a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork wrapping a HurlStack. Then I call start(), because a hand-built RequestQueue doesn't start itself. Phone behaviour should stay the same. Still, I should check whether other code calls Volley.newRequestQueue and hits the same problem. A test should pin that the composer opens and fetches through the queue without errors.